The square photo-crop screen does not build against uCrop 2.2.0, the version the project uses. Its setup and save calls expect a different uCrop API, so the app cannot compile. I want the crop screen working again on 2.2.0 and behaving as intended: a fixed square frame, no rotation, pinch or double-tap zoom, about 40% black outside the frame, a white frame border, and the crop saved as a full-quality JPEG. On success the photo-processing screen should open with the output image; on failure the error should be logged and the host activity closed.

Today the fragment configures `cropImageView` and `overlayView`, then in `saveCroppedImage` passes `outputUri` directly to `cropAndSaveImage` along with a `BitmapCropCallback` whose `onBitmapCropped()` takes no arguments and whose `onCropFailure` takes an `Exception`. Several of these calls do not match uCrop 2.2.0. `setDoubleTapEnabled` has no counterpart there. The dimmed-layer switch is `setCircleDimmedLayer`, not `setOvalDimmedLayer`. The save call takes no output Uri, because the output is the one given to `setImageUri`. And the callback methods have different signatures.

I could move to a uCrop release that has these methods, but that would change a dependency other code may rely on. So I will adapt this fragment to 2.2.0 instead. Since 2.2.0 has no double-tap switch, I will call `setMaxScaleMultiplier(1.0f)`, which makes the maximum scale equal the minimum. Double-tap zoom then has nowhere to go. I will note this in a comment so the call is not mistaken for a tuning value. The overlay call is a rename. `onBitmapCropped` will take the result Uri and image dimensions, and `onCropFailure` will take a `Throwable`.

On success I will keep passing `outputUri` under `IMAGE_URI_KEY`, not `resultUri`. That only holds if `setImageUri` really receives `outputUri` as its output, so I need to check where the fragment calls it. The new callback signature also needs `Uri` and `NonNull` imported, which I should confirm. Beyond compiling, a test should check three things. First, a double-tap leaves the image scale unchanged. Second, a successful crop starts `PhotoProcessActivity` carrying `outputUri`. Third, a crop failure finishes the host activity.